The launch screen has three problems. When the app already holds both the phone-state and notification permissions, no device token is ever requested, so returning users never get one. Underlining the "look" link wipes out the text paint's other flags, which can hurt rendering. Delayed handler messages can still fire after the activity is gone. All three need fixing.

Right now the permission block only calls ActivityCompat.requestPermissions when hasPermissions returns false. The device token request lives in onRequestPermissionsResult, so when both READ_PHONE_STATE and POST_NOTIFICATIONS are already granted, that callback never runs and getTokenByDeviceId is never called. The existing comment even admits this. The simplest fix is an else branch that calls getTokenByDeviceId directly. I'll keep the callback path for the case where permissions are missing, and rewrite the comment so it describes the new behaviour. A test should pin down that the token request happens exactly once, both when the permissions are pre-granted and when they are granted through the dialog.

The underline line calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on launch_look's paint. That replaces every existing flag, probably including anti-alias. I'll OR the underline flag into getFlags() instead. mHander is used for delayed work, so I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That way no queued runnable can touch a destroyed activity. It's cheap, and it covers every message rather than tracking individual runnables.